The activities in the health-records and doctor modules handle saved instance state and view lookup inconsistently. Some save with Bundles.a but restore through BundleState, which uses a different entry point or a different name. View lookup goes through ActivityBootstrap. State that is saved one way and restored another can be lost when an activity is recreated. We want one consistent, readable set of helper calls across these activities.

Right now DrugRecordClassListActivity restores state with BundleState.restoreInstanceState in onCreate and saves with BundleState.saveInstanceState in onSaveInstanceState. It finds the submit button through ActivityBootstrap.findById. Its sibling activities are worse. DrugRemindAddActivity, HealthDiscomfortAddActivity, DoctorBillingActivity and DoctorBedActivity save with icepick's Bundles.a. Their restore calls go through BundleState, and HealthDiscomfortAddActivity even uses BundleState.restore. One comment admits that only fields written by Bundles.a come back, so save and restore are not clearly symmetric. The name "a" also says nothing about what it does.

I will move everything onto icepick's Bundles, using saveInstanceState and restoreInstanceState on both sides. Keeping BundleState for both sides would also look consistent, but I will not do that, because several files already import Bundles, so converging there removes a dependency. View lookup and inject move from ActivityBootstrap to BK. While I am in these files, the BusProvider a/b calls become register/unregister, kept paired in onResume and onPause. Other activities in the module probably use the same helpers and still need a look.

A test should pin down the save and restore round trip. The test recreates each activity, for example by rotating it, and checks that the restored fields match what was set before. For the doctor activities those fields include type and contentId. The test should also check that the bus is unregistered after pause.